The font generator's field and parameter names mislead readers. On the source font object, the field holding the error carrier is called `settings`, and the array of character ranges to keep is called `fonts`. The list-entry getters return parameters, errors and providers under the names `getNames`, `getItems` and `getEntries`. Anyone reading the generate path or the output formats has to guess what each name really holds. The names should say what they mean: error, ranges, params, errors, providers. Behaviour must not change at all, including every error code and the point at which it is reported.

Today `generate` in the output format base class checks `config.font` for null and sets code 6. It then runs `decode`, and for any result other than -1 it copies results 11 through 17 into the code, using 0 for anything else. Next it calls `crop` with the character ranges and sets code 0 if that fails. Each of these paths writes the code onto `config.settings` and hands it to the reporter. That object is a `FontError` and has nothing to do with settings. The array passed to `crop` is `CharacterRange[]` yet is called `fonts`. The abstract `writeFont` takes a `ResgenError` named `settings` as well. The names look like leftovers from a generic naming pass, and they make the error flow hard to follow.

I'm choosing a pure rename and leaving the structure alone. The long switch in `generate` could be folded into a single assignment, since each case only echoes its number. That would blur the intent of the task and is easy to get subtly wrong around the default case, which maps to 0. So I keep every branch and every code exactly as it is and only rename. In the source font I rename `fonts` to `ranges`, `settings` to `error`, and the constructor's `ref` to `font`. The class comment should also describe ranges of characters to keep, not derived fonts.

The rename has to travel through several other places. The `writeFont` override in the raw output format needs its parameter renamed to `error`. Its catch variable is already called `error`, so that one becomes `e` to avoid a clash. The list entry's fields and getters become params, errors and providers, and the line handler's fields become parser, reporter and providers, with its local becoming paramErrors. The entry resolver must call the new getters. I'll probably grep for any remaining `getNames`, `getItems` or `getEntries` callers and for reads of `.settings` or `.fonts` on source fonts before finishing.

There is no new behaviour to test. The useful check is a regression pin. A null font should report code 6. Each decode result from 11 to 17 should report that same code, and any other non -1 result should report 0. A failing crop should report 0. The raw output write failure should still report against the output path. Compiling cleanly is the main proof that nothing was missed.